When track info is requested for a playlist item whose audio file can't be opened, the dialog doesn't reliably show the item's own title and description, and can keep an artist left over from an earlier lookup. It should fall back to the item's details and show no stale fields.

Today, ending a lookup is spread over three methods. cancelTrackInfo drops pendingTrack and trackInfoTask, doCreateTrackInfo resets trackInfoScrollY, and doPrepareTrackInfo calls removeDialog on DIALOG_TRACK_INFO. A failure path that only calls cancelTrackInfo probably leaves the scroll reset out, and nothing clearly refreshes trackInfoTitle, trackInfoArtist and trackInfoDescription from the item. I'll fold the scroll reset into cancelTrackInfo so every end of a lookup clears the task, the item and the scroll together, and remove the two helpers. Call sites and dialog creation elsewhere still need a look, since the dialog rebuild from removeDialog goes with them. When the asset can't be opened, the fields should come from the AudioItem itself and the artist should be cleared.

For the test, I'll widen the existing stream test into trackInfoFallsBackToTheItem. I'll point item 0's uri at "missing.mp3" and seed trackInfoArtist with "Stale", then select context item 6 on that item. The test should assert the title "Sample", an empty artist, and the item's description. The stream checks stay as they are.